Tween calls in TrainingStateBar use bare magic numbers (303, 200, 400) for tween types, explained only by a comment. These numbers are easy to mistype and hard to read. Tween types should be referenced by readable names, matching how the rest of the codebase is moving.

When a slot is added, TrainingStateBar starts three tweens. It scales the new slot from 0 to 1 with type 303. It shifts the bar left by StateBar.OFFSET_X with type 200. It fades the first entity to 0 with type 400. The only thing that ties these numbers to scale, x and alpha is a comment. The same raw ints show up in many other classes across the project. If an accessor's codes ever change, nothing in these call sites would catch it, because the compiler cannot check a bare number.

My plan is to import EntityAccessor and swap in its SCALE, X and ALPHA constants. I'll probably keep the comment, since it doesn't hurt. This has to be a pure rename. I still need to check that those constants really equal 303, 200 and 400 in EntityAccessor. Otherwise tween behaviour would change without any warning. Other files get the same treatment, and that includes the camera and float-value tweens. A check that slot scale, bar x and first alpha end up at the same values as before would cover the change.